The rotating "new user" list helpers keep running every 1.5 seconds after their Activity closes. They keep posting UI updates to a dead screen and hold the Activity in memory. The periodic task should stop on its own once the Activity is finishing or destroyed.

Both `addListNewUser` and `addListNewUser2` create a single-thread scheduled executor and call `scheduleAtFixedRate` with a 1500 ms delay. Each tick posts to `runOnUiThread` to call `adapter.removeAt(0)` and, probably, re-add an item. Nothing ever shuts the executor down. Once the Activity is gone, the task keeps firing, touching a detached adapter and keeping the Activity reachable through the lambda's capture of `this`.

The least invasive fix is a check at the top of each tick: if `isFinishing || isDestroyed`, call `executor.shutdown()` and `return@scheduleAtFixedRate`. Returning the executor or hooking into a lifecycle observer would be cleaner, but either would change both extension functions' signatures and every caller, which still need a look. The check is off the main thread, so a tick could still slip through just before destruction. That is acceptable, but I may also guard inside the `runOnUiThread` block. A test should pin down that no `removeAt` happens after the Activity finishes and that the executor reports shutdown.